ActionRunnable reaches two small helpers through names that say nothing about what they do. One is a stream-draining helper filed as ExternalParser.a under an Apache Tika package. The other is an opaque runnable named y0_2 in a billing-internal package that marks the token a RecreateWatcher is recreating. Readers can't tell what either call does. They should sit under meaningful names in packages that fit their purpose, with no change in behavior.

Right now case 21 of the control switch calls ExternalParser.a on the InputStream. That helper reads the stream to its end, ignores read errors and closes it quietly. Nothing about it is Tika-specific, so I'll move it into the cleanup package, next to Releasable, as Streams.ignoreStream. The recreation path posts new y0_2(watcher, token, 1) to the handler. As far as I can tell, mode 1 just sets the watcher's currentlyRecreatingToken. I'll replace that with a dedicated compat.RecreatingTokenSetter that lives beside RecreateWatcher and ActivityRecreator. I'm keeping the same constructor shape (watcher, token, mode) so the call site and its ordering around registerActivityLifecycleCallbacks stay the same.

After these changes the imports of y0_2 and ExternalParser in this file have no remaining users, so they go. A test file also imports ExternalParser and needs the import dropped. Other users of ExternalParser.a and y0_2 probably exist and need a project-wide search. I'm not sure whether y0_2's other modes are still used elsewhere, so I won't delete it until that's checked. Tests should pin down that ignoreStream drains and closes the stream even when a read throws. They should also check that running the setter stores the token on the watcher.